The message call plugin crashes when its view is attached. Its activity field is declared but never assigned before the popup positioner uses it. The plugin needs a valid activity, whether it is hosted by an activity or by a fragment, so the call layout can show its popup.

Right now `MessageCallPlugin` declares `private lateinit var activity: FragmentActivity`, and `onViewAttached` passes it straight into `PopupPositioner` together with `rootView`. Nothing I can see in the class assigns it first, so the first attach probably throws an uninitialized-property exception. The constructor gets a lifecycle `owner`, but it isn't kept anywhere the method can reach. I'll store the owner in a private property and resolve the activity at the top of `onViewAttached`. If the owner is a `FragmentActivity`, I use it directly; otherwise I treat it as a `Fragment` and call `requireActivity()`.

I resolve at attach time rather than in the constructor because a fragment may not be attached to its activity yet when the plugin is built. Two edge cases remain. An owner that is neither type fails the cast, and a detached fragment makes `requireActivity` throw, so other callers' owner types still need a look. A test should cover both owner kinds and check that the positioner gets the right activity.